The category grid on this fragment crashes when the server sends fewer than seven categories. The collapsed view should show however many categories exist, plus the "more" entry, and not fail.

The connectivity check can also hang indefinitely on a slow page. It should give up promptly, and it should not leave its streams open when a read fails.

Separately, the special grid comes out sized like a different view. It should get the dimensions that were computed for it.

All three make the screen unreliable on weak networks or with sparse server data.

When categories arrive, the fragment builds the collapsed grid by copying the first seven server categories into `list`. It then appends a "more" marker with id -1. The copy loop runs to a fixed 7 and calls `lists.get(i)` without looking at `lists.size()`. Any shorter response throws an index-out-of-bounds exception. I'm capping the loop at the smaller of 7 and the list size, so a short list just yields fewer real entries before the marker.

The rest of that branch still needs a look. The click handler tells the markers apart by id. If the full list has fewer than eight items, "more" may be pointless, but that is a UI question and not a crash, so I leave it.

In `openUrl`, only `setConnectTimeout(1500)` is set. A server that accepts the connection and then stalls blocks the byte-by-byte read loop with no limit. I'm adding `setReadTimeout(1500)`. Each blocking read then fails with an exception instead of waiting forever, which the surrounding try presumably catches, leaving `isOpen` false; I should confirm that catch covers it.

Also, `bis.close()` and `is.close()` run only after a successful read, so an exception leaks the connection. I'm wrapping the read loop and the UTF-8 conversion in a try whose finally closes both streams. `s` is declared before that block so the later "百度一下" check can still use it. I considered try-with-resources, but it may not be available at this project's language level, so I'm using an explicit finally.

In the view setup, `specialgrid` receives `testtvlp` even though `testspecial` was just built for it. That `testspecial` has width `phonewidth`, height `phoneheight * 150 / 1138`, and centered gravity. I'm passing `testspecial`, which is clearly what was meant.

Tests should pin down the following:
- A category list of zero, three and seven items produces that many entries plus the marker, with no exception.
- A stalled read makes `openUrl` return false within about the timeout.
- `specialgrid` ends up with the special height.